The click handlers that predict inventory updates name their builder parameter `inventoryUpdateEvent`, even though it is an `UpdateInventoryBuilder` and not an event. Next to the real `InventoryClickEvent` argument, this makes every handler look as if it takes two events, which misleads readers about which object they are writing into. The parameter should be named after what it is, the same way in every handler, with no change to behaviour.

In `UpdateClickPlaceAll.handleClick`, the second parameter is an `UpdateInventoryBuilder` named `inventoryUpdateEvent`. The method reads the slots from it, copies unchanged slots from the top inventory into it, and writes the predicted stack for the clicked slot. That stack is the cursor when the slot is empty, or a clone with the cursor amount added. Because the name suggests an event, it is easy to confuse it with `inventoryClickEvent`, which is the actual event and whose cursor and slot drive the logic. I'm renaming it to `updateInventoryBuilder` to match its type. That beats a shorter name like `builder`, because the other handlers keep the same convention and the type name is already what the code means.

This is a rename only. The top-inventory check, the null-cursor `NullPointerException`, the loop over `getInventorySlots()` and the amount arithmetic all stay as they are. The same rename has to happen in the sibling handlers: `UpdateClickPlaceOne`, `PlaceSome`, `PickupHalf`, `PickupAll` and `SwapWithCursor`. The `UpdateInventoryClick` interface declaration probably needs it too, for consistency, though Java doesn't require matching parameter names. I also need to check for any leftover references under the old name, such as javadoc `@param` tags. No new test is needed for this. Existing tests for the predicted slot contents should still pass unchanged, for example placing 5 onto 10 still predicts 15.